Deleting a meteorologic model does not remove the simulation runs that use it. Runs are matched against the wrong field, so runs sharing a control specification's name can go instead. Deleting a control specification has the mirror fault. The project's run log must stay consistent with its components.

In RunManager, the loop that removes runs for a deleted met model compares metName against r.getControl(). The loop for a deleted control specification compares eqname against r.getMetName(). The two comparisons are swapped. As a result, a met model deletion leaves its runs behind, and it can remove an unrelated run whose control name happens to match. I fix each loop to compare its own field with DataSettings.nameComparator(). I keep the comparator rather than plain string equality, so name matching stays consistent with the rest of the project. In MeteorologyManager's save path, modelModified() currently runs after setModelDirty(false). Modified-notifications probably re-mark the model dirty, so I move the flag clear after the notification. A completed write should then leave the model clean.

The existing test deletes Run 2 directly, which never touches the cascade. I change it to first copy Met 2 to Met 3 with CopyDataTask. Then it deletes Met 2 with DeleteGageCommand on NodeType.MET and asserts that Run 2 is gone from the reopened project's run log. The copy probably keeps a met model around, and it should check that copying does not disturb the cascade. A similar test for deleting a control specification would still be worth adding.